If the user leaves the splash screen while its progress bar is still running and then comes back, the progress and animation start over. The main screen then opens twice. Returning mid-progress should continue the existing run and open the main screen exactly once.

Right now onResume skips the restart only when animationFinished or appOpenAdShown is set. Those flags cover coming back from the app-open ad or from the consents. While the progress is still running, both flags are false. So a pause and resume during that window starts a second progress and animation, and each of them probably ends in its own navigation. I'll add a separate flag, set the first time onResume gets past the guard, and check it together with the other two. Reusing animationFinished early isn't an option, because other code probably reads it to mean the animation really ended. Resetting animationFinished and appOpenAdShown to false after the guard no longer matters much, but it does no harm.

A test should pause Choreographer frames, set up the activity, and run pause, stop, restart and resume. It then unpauses and idles. It must check that NewLookMainActivity starts once and that nothing else is started after it.